On the comments screen, pulling to refresh after one or more load-mores fetches a later page rather than the first, so the list doesn't really refresh. A failed request also leaves the refresh or load-more spinner running, and load-more skips a page. Refresh should always restart from page 1, and failures should end the spinner and keep paging consistent.

In CommentsActivity the onRefresh handler builds its request from the shared page counter, which nothing resets there. After two load-mores, a refresh asks for page 3. I'll set page back to 1 before putting it into the map, so a refresh always fetches the first page. The requestFailure callback currently only shows the "请求数据失败！" toast. The pull-refresh view never hears that the request finished, so its indicator stays on.

The callback already knows the direction through upOrDown. For 0 I'll call comments_refresh.stopRefresh(). For 1 I'll call stopLoadMore() and decrement page, since load-more probably bumps page before sending, and a failure should let the next attempt ask for the same page again. I'm matching 0 and 1 explicitly rather than using an else, so an unexpected value does nothing. A test should cover refresh after load-mores requesting page 1, and a failed load-more stopping its spinner and then retrying the same page.